The login API client is still built on the old networking pieces: the HttpLogger logger, the ClientConfig header builder and RetrofitFactory.create. The other API clients are moving to a shared setup, and login should match them. It should still send the version and platform headers, log request and response bodies, and keep its current Gson date format and null handling.

Right now loginApi builds a header map with version and platform, wraps it in ClientConfig.Builder().headers(...), creates an HttpLogger(null, true), and passes both to RetrofitFactory.create with the base URL, AccountService and a Gson converter. The sibling clients (user, home, motion, dialog, upload) are being moved to SignInterceptor.Builder().addHeaders(...), OkHttp's HttpLoggingInterceptor at Level.BODY, and RetrofitFactory.createService. If login stays on the old types, it becomes the odd one out and holds on to dependencies the others are dropping.

I'll swap ClientConfig for SignInterceptor and call addHeaders with the same map. HttpLogger becomes HttpLoggingInterceptor().setLevel(Level.BODY), which is probably what the old `true` flag meant. Creation goes through RetrofitFactory.createService with the same argument order. The Gson setup already registers NullableTypeAdapterFactory with the date format and serializeNulls, so it stays as it is. I still need to check that createService takes a built SignInterceptor plus a logging interceptor in that position, and that the okhttp logging-interceptor artifact is on the classpath. A test should show that login requests still carry the version and platform headers, that null fields go out as JSON null, and that dates use yyyy-MM-dd HH:mm:ss.